The auth manager factory still implements the old in-house provider interface and takes its eight dependencies as the in-house value-provider type. Dagger's standard contracts cannot wire it, so it does not fit with the rest of the identity module, which is moving to Dagger too. The factory needs to be a Dagger factory whose constructor and static `create` accept standard `javax.inject.Provider` arguments, so Dagger can build it. Its behaviour stays the same: a new manager on every `get()`, and nothing resolved before that call.

Today `AppAuthManager_Factory` implements the raw `di.Provider` interface. It keeps eight `inject.ValueProvider` fields: authorization service, repository, monitoring helper, error helper, auth config, crash tracker, environment handler and key manager. The public constructor and the static `create` take those same eight types in that order, and `create` simply forwards them to `new AppAuthManager_Factory(...)`. The doc comments say two things. Each `get()` builds a fresh manager. `create` only wraps the providers and resolves nothing until `get()` runs. Both promises must still hold afterwards.

The problem is the types, not the logic. Dagger-wired code expects a factory to be a `dagger.internal.Factory` whose inputs are `javax.inject.Provider` instances. As long as this class speaks the in-house `di.Provider`/`inject.ValueProvider` pair, a Dagger component cannot hand it providers or treat it as a factory without adapters. The sibling factories are getting the same treatment: `AppAuthTokenProvider_Factory`, `ConfigurationClient_Factory`, `AppRefreshTokenProvider_Factory` and the Hilt retrofit module factory. Leaving this one behind would mix two provider vocabularies in one graph.

I'm doing a straight type swap and not wrapping. One option is to keep the `ValueProvider` fields and add an adapter from `javax.inject.Provider`. That doubles the indirection and still leaves the class outside the `Factory` contract. Another option is to make `ValueProvider` extend the javax interface. That would touch every other user of the in-house type, and I would rather not do it from here. So I swap the import of `di.Provider` for `dagger.internal.Factory` and `inject.ValueProvider` for `javax.inject.Provider`. The field names, parameter order, the forwarding in `create` and `@SuppressWarnings("nullness")` all stay as they are. The class keeps implementing the interface raw, with no type argument, just as it does now. I won't add generics in this pass, because the siblings stay raw too and consistency matters more here.

There are some edge cases. The rename of the import alias matters: after the change, the name `Provider` in this file means `javax.inject.Provider` and no longer the in-house interface. Any reference in the unshown part of the file to `Provider` as the implemented interface would silently change meaning. I need to check the `get()` body and the `newInstance` helper still compile against the new field types. The fields only need a `get()` method, which `javax.inject.Provider` has, so the body should probably be untouched. Null providers are not checked in the constructor today. That stays the case, and a null would surface only at the first `get()`.

Other code must change with this. Every call site of `AppAuthManager_Factory.create` or its constructor currently passes `ValueProvider` instances. Those callers need to pass `javax.inject.Provider` now, and that probably means the component or module code that builds these factories. I also need a look at whether `di.Preconditions` is still used elsewhere, for example in the Hilt module factory, since that import is kept there. The build should have `javax.inject` and Dagger's runtime on the classpath for this module, which I still need to confirm.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs that count their `get()` calls. It should assert that no stub is called by `create` or the constructor. Then it calls `get()` twice. It should check that two distinct manager instances come back, and that each stub was read once per `get()`. That pins both documented promises to the new types.